When the login result handler cannot read the access or refresh token, or hits any other exception while parsing the response, it only prints a stack trace. The caller is never told, so a failed login goes unnoticed. Parse failures should reach the error callback.

Today the handler reads `params`, calls `getString("access_token")` and `getString("refresh_token")`, and calls `successCallback` only if both exist, because `getString` throws when a key is absent. Both surrounding catch blocks just call `e.printStackTrace()`. As a result, a missing token or a malformed payload leaves the caller with neither a success nor an error. The comment even says a missing token "is only printed", which is the behavior I want to change.

The fix is to call `errorCallback.onError()` in both catch blocks, guarded by the same null check the success path uses. I'll keep the stack trace for debugging and update the comment. This covers the inner token-parsing failure and the outer one. A test should feed a response without `refresh_token` and check that only the error callback fires. It should also check that a fully valid response still fires only the success callback.